The plugin's menus break when more than one player uses them. Each open replaces a shared static inventory, so a player who opened the menu earlier stops matching and can then take items out of it. Clicks in a player's own inventory at the bottom of the screen also run menu actions. Every open copy of a menu should behave the same for everyone, and only clicks on the menu itself should do anything.

Right now each GUI builder, such as otherPluginsGui and speedSneakGui, calls Bukkit.createInventory every time and assigns the result to the static field. The click handler checks `e.getInventory() == otherPlugins || e.getInventory() == speedSneak` by reference. Once a second player opens the menu, the first player's view points at an old inventory and fails that check. Their clicks are then not cancelled, and they can pull the panes and items out. I'll create each inventory only when the field is null and let the builders refill the same object on every open, so all viewers share one instance. Keeping one instance per player in a map would also work, but it adds bookkeeping that these fixed menus don't need. For menus whose contents change between opens, such as the track and random-count menus, I also need to clear the inventory first, or items from an earlier open would stay. I need to check whether any menu here sets a variable set of slots.

The second problem is that the handler dispatches on the clicked item's material even when the click lands in the player's own inventory. An arrow or barrier the player is carrying would then act as Back or Close. I'll return early unless `e.getClickedInventory()` is `e.getInventory()`, after the cancel has already run. That way clicks on the bottom inventory are still blocked and do nothing. A test should open the menu for two players and confirm both have their clicks cancelled and handled. It should also confirm that clicking a matching item in the player's own inventory has no effect.